On the best-selling list, when a later page of products loads, the new items are reported to the list at the wrong position. This can lead to odd animations, misplaced rows or inconsistency crashes. Each loaded page should be announced exactly where its rows were appended, just before the load-more footer.

Right now, after `addDataAll` appends the page's products to `mBestSellAdapter`, I call `notifyItemRangeInserted` on `mLoadMoreWrapper`. The start position is the wrapper's `itemCount`, which is read after the add. It therefore already includes the new items and the footer. That index is past the end of the list, not the first inserted row. RecyclerView then works from wrong positions, which is probably what breaks the load-more animation or throws an inconsistency error.

The correct start is the inner adapter's count before the append. That is `mBestSellAdapter.itemCount` minus `bestSellBean.products.size`, and it lands just before the footer, assuming the wrapper puts no header ahead of the data, which I should confirm. I could snapshot the count before calling `addDataAll`, but subtracting afterwards keeps the fix to one line and gives the same value. The count stays `bestSellBean.products.size`. The empty-page branch is unaffected, since it never notifies an insert. A test should load a second page of products and check that the insert notification starts at the previous data count and has the page's size.